The quote widgets in the item-consuming views do not build. The buy/sell list layout and both five-day trend widgets (portrait and landscape) refer to the per-level bid/offer entry under a dollar-sign name that no source type provides, and the landscape widget refers to the resource-type enum the same way. The realtime quote snapshot they depend on, including its ladder of price/volume levels, needs a proper source definition in the item package. The widgets should then use the ordinary Java names for the nested types, so the project compiles and the bid/offer ladders render as before.

Right now the buy/sell list layout imports `com.wellebex.quotewidget.item.Realtime$PriceVolumeItem`. It uses that name for its `mDatas` and `mLastDatas` fields, for the `setData` parameter, and for the shared empty row item built in `setSize` and `setData`. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class with that literal name. Why the code is spelled this way is unclear, but nothing in the source resolves it, and the same spelling appears in `Qii5DayTrendWidget` and `Qii5DayTrendLandscapeWidget`. The landscape widget also writes `QWResUtil$ResType.STYLE` where it means the enum nested in `QWResUtil`.

The cleanest fix is to give the item package a real `Realtime` class holding a `public static class PriceVolumeItem`. That nested class has a `double price`, a `long volume`, an `int entrustCount`, a nullable `entrustQueue`, and a no-argument constructor. Each consumer then imports `Realtime` and writes `Realtime.PriceVolumeItem`. I could instead declare a top-level class literally named `Realtime$PriceVolumeItem`. That would compile, but the name would collide in spirit with the binary name of a nested class, it would read badly, and it would separate the level item from the snapshot that owns the buy and sell lists. Nesting matches how the code already thinks about it: a level of a realtime quote. The `QWResUtil.ResType` references get the same treatment.

For this layout the change is purely about types. I must keep behaviour identical, and there are sharing subtleties to preserve without touching them. `setSize` deliberately puts one empty item into every row. `setData` pads trailing rows past `newSize` with a single new empty item, or fills a fresh list with one shared item when `mDatas` was null. `mLastDatas` is a shallow copy made after `updateView`, so it shares item objects with `mDatas`. The default constructor must therefore leave `price` at 0. The row code only formats a price when `price != 0` and a view model is present; otherwise the text stays `"--"`. An empty item has to keep landing on that path.

Beyond the three widgets, I need to check that `RealtimeViewModel.getBuyPriceList()` and `getSellPriceList()` return `ArrayList<Realtime.PriceVolumeItem>`, or the assignments in the trend widgets will not type-check. I also need to check that the new `Realtime` can see `Stock` and any `FinancialItem` it references in the same package. Any other file still using a dollar-sign nested name probably needs the same correction; a full build will surface them.

A test should pin down three things. First, the module compiles. Second, `setData` with a list shorter than the current rows pads the remaining rows with items whose price is 0, and those rows show `"--"`. Third, a non-zero price goes through `QWFormatUtils.formatPrice` when a view model is set. It is also worth asserting that a default `PriceVolumeItem` has zero price, zero volume, zero `entrustCount` and a null `entrustQueue`, since the padding logic relies on that state.